The test helpers carry the same "click a view, then let the main looper run" step twice: once in ToolSteps and once in ScreenSteps, each with the same body. Tests call whichever copy their helper class offers. Tap behaviour should live in one shared place so that every test taps a view the same way, and a future fix to settling reaches all of them at once.

Right now ToolSteps.click and ScreenSteps.click are identical. Each calls performClick on the view and then TestSupport.idle. WorksTest uses the ToolSteps one for its dialog confirm and for the rename, share and delete buttons on a row. SpeechTest, ToolHubsTest, VoiceCropTest and MergeMixTest do the same. ScreenSteps uses its own copy inside tapRow and at the picker confirm step, and one test statically imports ScreenSteps.click. Nothing differs between the two, so the duplication only invites drift. TestSupport already holds idle and waitFor, and both step classes depend on it, so it is the natural single home. I am not making one step class call the other's copy, because that would tie two unrelated helper families together. The expected call form is TestSupport.click, with the same two-step body.

I delete both copies and point every caller at TestSupport.click. That covers the calls in WorksTest, the other tool tests, ScreenSteps itself, and the static import in the screen test. Some callers are probably in files I haven't opened yet, and a compile of the test tree will find any I miss. The behaviour must stay exactly the same, including idling afterwards. Otherwise dialog checks like the confirm in WorksTest, or ShadowDialog lookups, would start seeing stale state. No new test is needed: the existing suites passing unchanged is the check.